PartialDefinition, like the other config and view classes, calls unclear single-letter helpers (d.a, d.b, f.a and the b.d.a_2 type) for equality, null checks and its class reference. Nobody can tell what they do at a glance. Make it use the standard Kotlin runtime helpers directly so the code is readable and consistent with its siblings. Behaviour must stay the same.

PartialDefinition holds a TotalDefinition and an Option. Its equals compares both fields through d.a, its constructor guards def and op with d.b, and its KOTLIN_CLASS field is typed b.d.a_2 and filled by b.b.b.f.a. By how they are used, these map to Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, with KClass as the field type. The sibling classes TotalDefinition, Label and LazyHolder are moving to those same names at the same time. So I swap the imports and calls one for one here. I keep the parameter-name strings "def" and "op" as they are, so any null-check message still names the same parameter. I leave the structure of equals unchanged, including the identity short-circuit.

I am not rewriting anything further, because any behavioural change would be mixed into a pure readability pass. The field name KOTLIN_CLASS stays, since callers may read it. Its declared type changes to KClass, so anyone who assigns it to a b.d.a_2 needs a look. The build then has to resolve the kotlin.jvm.internal and kotlin.reflect classes on the classpath. A test should pin three things. Two PartialDefinitions built from equal definitions and options are equal, and ones that differ in either field are not. Passing null for def or op still throws. KOTLIN_CLASS refers to PartialDefinition.